The StartRunner Robolectric tests run on the default screen size, which is smaller than a real phone. Screens that lay out content below a fixed-height map, or in drawers, can clip, clear or collapse views, so the tests do not check what users see. The tests should run on a phone-sized screen.

StartRunner runs under RobolectricTestRunner with native graphics mode but sets no screen qualifiers, so it gets Robolectric's default device configuration. A new location test in the same suite notes that on the default 470dp-tall screen, the panel under the 220dp map sits so low that the auto-resizing point names get cleared and the device drawer shows only one row. StartRunner probably drives some of the same activities, so its layouts face the same crowding and its text or row-count assertions may not match a real phone.

I'll add a class-level @Config(qualifiers = "w360dp-h640dp") to StartRunner, the same size the location test uses, instead of fixing it per test or changing global Robolectric config. That keeps the device size explicit in the class where layout matters. Other harness classes may need the same annotation, which still needs a look. Tests should confirm that StartRunner's flows still pass at this size and that visible text and list rows are laid out, not cleared.